The interface that the conversation screen's child fragments and views use to talk back to their parent is called `d_2`. The name tells a reader nothing about its role. It should get a name that says what it does. Every place that casts to it or stores it should read clearly.

Right now SecuredFormFragment keeps its parent as a field of type `d_2`. It fills that field in onCreateView by casting getParentFragment(). ImagePreviewFragment, CobrowseFragment, CaptionPreviewFragment, FeedbackFragment, ConversationToolBar and ConnectionStatusController all cast or store the parent the same way. ConversationFragment implements the interface. The interface's own doc comment already describes it as what the conversation screen's child views and fragments tell the screen that holds them, so ConversationFragmentCallbacks fits. A plain rename is enough. I'm not splitting the interface or touching its method names like b, g, h and l, because each caller only needs the name to be readable.

Since it's a type rename, every reference has to move at once: the interface file, the implementing class, the import in ConversationToolBar, and every cast and field. Otherwise the build fails. Behaviour stays the same: each cast still throws if the parent doesn't implement the interface. The best check is that the project compiles and that the existing fragment flows still reach ConversationFragment's callbacks.